The hotel search code is wordier than it needs to be: long doc comments and spelled-out generic types make small classes hard to read. I want it trimmed and tidied across the search, cache and server-call code, with search, preload and caching behaving exactly as they do now.

Today `preload` wraps `search(option)` in a `FutureTask` with an explicit type argument, puts it into `HotelCache` under the option, and runs it on a new thread. `search` uses 50 hotels when `resultcount` is empty, else parses it, and asks `OrderProtocol.searchHotels` with the option's coordinates. The class comment says the result waits "for the first search". The entry is probably kept for any later lookup of the same key, so I drop that phrase. I also shorten the `search` comment and switch to the diamond operator. None of this changes behaviour.

The wider cleanup removes the `HotelCache.put` overload that takes plain `Hotels`. `SearchTask` therefore has to wrap its fresh result in `CompletableFuture.completedFuture` itself. A test should pin down two things: a preloaded option is answered from the cache, and an empty `resultcount` still requests 50 hotels.